The ChineseConverter's dictionary loader opens the bundled simple/traditional Chinese dictionary asset but never closes the reader. The stream stays open after every load, even when reading fails partway. The asset stream should always be released once the lines are read, so the app stops holding file handles it no longer needs.

Right now readDictionaryLines wraps the asset stream from context.getResources().getAssets().open in an InputStreamReader and a BufferedReader, reads every line into a list, and catches any Exception by printing the stack trace. Nothing ever closes the BufferedReader. So whether the loop ends normally or throws, the underlying asset stream is left open until garbage collection gets to it. Android's strict mode usually flags this kind of thing as a leaked resource.

I'll declare the BufferedReader before the try block, initialised to null, so a finally block can reach it. In the finally block I close it when it is non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. close can itself throw an IOException, so I catch that and print it, which matches how the method already handles errors.

Try-with-resources would be cleaner. I'm avoiding it here because it depends on the project's Java level and minimum SDK, and I haven't checked those yet. If open throws, the reader stays null and there is nothing to close. One gap remains: if the BufferedReader constructor fails after the InputStreamReader has been created, that inner reader never gets closed. That case is very unlikely.

A test should check that the list of lines comes back unchanged and that the stream is closed, both after a normal read and when readLine throws.